ResourceUtils has several names for the same lookup. Layout IDs can be fetched through either `f` or `getLayoutId`. View IDs can be fetched through `d`, `getId` or `getViewId`. The dialog code in ServiceConnectCallback uses the terse single-letter forms, while other callers use `getId`. Anyone reading these call sites has to go back to ResourceUtils to learn what `f` and `d` actually resolve. I want one clearly named way to look up each resource type, with every caller using it and the redundant aliases gone. This makes the dialog-building code readable without any change in behaviour.

In ServiceConnectCallback, both dialog paths (the timeout dialog and the second one further down) inflate their layout through `ResourceUtils.f` and find their buttons through `ResourceUtils.d`. In ResourceUtils, `f` does nothing but call `getLayoutId`, and `d` and `getId` do nothing but call `getViewId`. `getViewId` calls `id(context, name, "id")`, and `getLayoutId` presumably passes "layout". The aliases therefore add nothing except indirection. The names `f` and `d` also hide which resource type is being resolved, which matters at a call site where the wrong type would just return a bad ID.

I'll switch these call sites to the descriptive names directly: `getLayoutId` for the inflate calls and `getViewId` for each `findViewById`. Then I'll delete `f`, `d` and `getId` from ResourceUtils. I could keep the aliases and mark them deprecated. However, leaving them in place means the short names can still spread, and they are only one-line forwards, so removing them is cleaner. Removing them also means every remaining caller has to move in the same change. InitViewRunnable uses `getId` for the checkbox, close, hide and process views, and those calls need to become `getViewId`. I still need to search the whole project for any other uses of `f`, `d` or `getId` on ResourceUtils before deleting them. Other classes may have unrelated methods with those names, so the search has to be limited to ResourceUtils calls.

Because each alias forwarded straight to its target, the resolved IDs stay the same. The decrypted name arguments and the surrounding dialog setup are untouched. The main risk is a compile failure from a missed caller, and the build will catch that. As a check, a test could resolve a known layout name and a known view name through `getLayoutId` and `getViewId`. It should confirm that the IDs are nonzero and that the dialogs still find their buttons.